In the child picker list, a child that is already checked cannot be unchecked by tapping it again. The button stays checked and confirm stays enabled. The same happens with the row's select-all button. A second tap on a checked child, including in the teaching-plan record flow, should uncheck it, and confirm should become unclickable again when nothing is picked.

The binding code detaches any old listener and calls setChecked from bean.isChoosed(). It then attaches an OnCheckedChangeListener to mCheckRb, and another to mSelecltAllRb, that reacts to isChecked. These are RadioButtons. Tapping a checked RadioButton leaves it checked and reports no change, so the callback never fires and there is no way to deselect. I want the taps to drive the model from the flags instead. So I'm replacing both checked-change listeners with click listeners that compute isChecked as the negation of bean.isChoosed() or bean.isChoseAll(). The rest of each branch stays as it is: the single-mode handling, and the select-all run that starts at this row and covers the consecutive rows with the same age range. The buttons then only reflect the flags, and I'm updating the comment to say that.

Nulling the checked-change listener before setChecked no longer matters once I switch to clicks, but I'm keeping it. After a click, the RadioButton still toggles its own state only one way. The displayed state probably has to come from a rebind, so I'll check that the existing branches refresh the list. A test should tap a plan child twice. After the first tap confirm_tv should be clickable. After the second tap it should be unclickable and the button unchecked.